The expandable list adapter still uses names from a laptop-catalogue example, even though it now backs a generic menu of group headers with titled, iconed children. Its fields, constructor parameters and locals are named after laptops, and its doc comment refers to "laptopCollections". A reader has to translate every name back into what the adapter actually shows. Please rename these internals so they describe group titles and child titles. Behaviour, the public method signatures, constructor argument order and the layout resources must all stay exactly as they are.

The adapter holds a list of group names in a field called `laptops` and a map from group name to child title strings in `laptopCollections`. `getChild`, `getChildrenCount`, `getGroup` and `getGroupCount` all index through these. `getChildView` pulls the child's string into a local called `laptop`, and `getGroupView` pulls the group's string into `laptopName`. The icons already sit in a sensibly named `iconCollections`. The code works. The names are simply left over from a laptop demo and say nothing true about the data, which is generic group headers with titled, iconed children.

I'll rename the group list to `groupList` and the child-title map to `titleCollection`, in both the fields and the constructor parameters. The locals become `childTitle` and `groupTitle`. The Javadoc on `getChild` mentions `laptopCollections` by name, so it has to say `titleCollection` now. Otherwise the comment would point at something that no longer exists.

I'm deliberately leaving `R.id.laptop` in `getGroupView` alone, even though it carries the same stale naming. That id lives in the group_item layout resource, and renaming it means touching XML and possibly other users of the id. That is a separate change with a wider blast radius than a pure in-file rename. The constructor keeps its parameter order and types, so callers compile unchanged.

The `subTitleCollections` field also stays as is. It's declared but never assigned by the constructor; whether it is used elsewhere still needs a look, and cleaning it up isn't part of this work. The `getChild` comment still holds afterwards: a missing group key or an out-of-range index throws exactly as before. Child counts still come from the same map, now under its new name.

Nothing outside this file has to change, because only private fields and parameter names move. The callers of the constructor are probably in an activity, and they are unaffected. The rename must be complete, with no lingering `laptops` reference in `getChildIcon` or anywhere else, so the project still compiles. There is no behaviour change to test as such. Any existing adapter test, or a simple one that builds the adapter from a small group list and maps and checks `getGroupCount`, `getChildrenCount`, `getChild` and `getChildIcon`, should pass identically before and after.